The names on the main MIDlet class are hard to read. The static self-reference is called `md` and the stored ads flag is called `isRFWP`, which says nothing about what either holds. The listener callback for leaving the app is spelled `ExisMainApp`, which is misspelled and breaks Java method casing. The constructor also keeps a redundant local alias of `this` and an unused `MainMenu` variable. I want clear, correctly spelled names throughout and the leftover clutter gone, with launch, ad start and exit behaving exactly as they do now.

The constructor of GameMidlet sets a public static `md` to `this` so that MainMenu, the ad callbacks and other classes can reach the running MIDlet. Later it loads a stored value into the public static string `isRFWP`, prints it, and compares it with `pasString` to decide whether to ask the server or go straight to `startAdsApp()`. Along the way it declares `GameMidlet midlet = this` and then writes `midlet.storeKey`, `midlet.menuShown` and `midlet.startAdsApp()`. Inside the constructor that alias adds nothing. It also assigns `new MainMenu()` to a local `mainMenu` that is never read. The exit callback from SMListener is named `ExisMainApp`.

None of this is wrong at runtime. The problem is readability. `isRFWP` is opaque, and `md` tells nothing about its role as the single running instance. `ExisMainApp` reads like a typo of "exit" and is capitalised like a type. I am renaming to `instance`, `adsFlag` and `exitMainApp`. These describe what the members do and follow normal Java naming. I am keeping the flag as a plain static String rather than turning it into a boolean or an accessor. The value is handed as-is to `AdManager.create` in GameCanvas, so changing its type would reach into the ad engine. That is beyond a naming cleanup.

Dropping the `midlet` alias is safe because every use is on `this` inside the constructor. `storeKey`, `menuShown` and `startAdsApp()` can be used directly. The `new MainMenu()` call must stay, because constructing the menu is the side effect. Only the unused variable goes. The same unused-variable pattern exists in JokesScreen's back handler, so I am tidying that too while I am there.

Because `md`, `isRFWP` and `ExisMainApp` are public or part of an interface, the renames spread. SMListener's method has to become `exitMainApp`, and SMMidlet's `goOn` calls it on exit. GameMidlet's `@Override`-free implementation must match, or it stops implementing the interface. GameCanvas reads the flag. GameController, MainMenu (two `midpStop()` calls) and the test-side Emulator and AdRulesTest use the static instance. I will grep the whole project for each old name so nothing still refers to them, since any missed reference fails compilation rather than behaving differently.

One visible effect is the debug print. It currently writes `"isRFWP:"` followed by the value. I am changing the label to `"adsFlag:"` so the log matches the field. LaterLaunchTest checks that exact output on first and second launch. Its expectations have to change to `"adsFlag:\n"` and `"adsFlag:Yes\n"`, and the server check count of 1 after both launches should stay as it is.

For tests, the existing suite is the main guard. LaterLaunchTest should still show an empty flag on first launch, one server check, and the stored "Yes" on the next launch with no extra check. AdRulesTest should still build an engine from `GameMidlet.instance`. The Emulator helpers that find the display and tell whether the MIDlet is closed now go through `instance`, so a test that exits through the menu and asserts `closed()` shows that the renamed `exitMainApp` path in SMMidlet still reaches `destroyApp`. I am not changing the flag logic or menu creation, so results should match what they were before the rename.